When paging through voice comments, loading a later page that comes back empty wipes out the comments already on screen and reports a total of zero. Only an empty first page should mean "no data". Reaching the end of the list should leave the existing comments and count alone.

Right now, in the method that receives a page of rowsBeans, the code sets the recycler's page, calls showContent, and then treats any null or empty list as setError(new NetError("暂无数据", 0)). The existing comment says that type 0 error clears the list and posts a total of 0. That is correct for page 1, where there really are no comments. For page 2 onward, an empty result just means we have paged past the end, yet we still tear down what the user is reading and broadcast a zero count.

The smallest fix is to call setError only when page == 1. For later pages we still return early without touching the list. I prefer this to changing setError or the type 0 handling, because other callers may depend on that behaviour. I still need to check whether an empty later page should also tell the recycler there is no more data, so it stops asking. Tests should cover three cases: page 1 empty leads to the error and a total of 0; a later empty page keeps the list and posts nothing; a later null list behaves the same as empty.